When the sign-out dialog is created more than once, tapping Cancel or Exit on an earlier dialog can close a different, newer dialog and leave the one the user tapped still on screen. Each dialog's buttons should always close the dialog they belong to, so users aren't stuck with a sign-out prompt that won't go away.

Right now `createDialog` inflates the layout, wires the buttons in `initDialogView`, and only then assigns the static `releaseDialog`. The click listeners don't keep their own dialog. They read the static `releaseDialog` at click time. Whatever dialog was created most recently is the one that gets dismissed. With two instances alive, the older dialog's Cancel or Exit dismisses the newer one. Because assignment happens after wiring, the listeners can't simply read the field at setup time either. At that point it is null on first use, or stale after that.

My fix is to create the `Dialog` before calling `initDialogView`, and then capture the current `releaseDialog` in a final local that both listeners dismiss. That binds each dialog's buttons to that dialog without changing the signatures of `createDialog` or `initDialogView`. Passing the dialog in as a parameter would also work, but capturing it keeps the change small. The existing order in the Exit handler stays the same: `exitApp` runs before dismiss, so a throwing callback still leaves the dialog open. I still need to check whether anything else in `initDialogView` reads `releaseDialog` and relied on the old ordering. A test should create two dialogs, click Cancel on the first, and assert that the first is dismissed while the second is still showing.